The string helpers for comparing text while ignoring accents call into cryptic, unreadable helpers (such as `fz.o_2.H` and `l00.a_2.f`), so nobody can tell what they do. They should use well-known library calls with readable names, and their behaviour should stay the same.

Right now `stripAccents2` hands the string to `l00.a_2.f`, and `equalsIgnoringAccents` sends both stripped strings plus a `true` flag to `fz.o_2.H`. From the call site, the first looks like an accent stripper and the second like a case-insensitive equality check. That fits, since the related code in the project is moving to Apache Commons names such as `StringUtils.capitalize`, `FilenameUtils.getName` and `WordUtils.capitalizeFully`. So I plan to point `stripAccents2` at `StringUtils.stripAccents` from commons-lang3 and replace the comparison with Kotlin's built-in `equals(other, ignoreCase = true)`. I prefer that over another commons helper because the standard library already covers it and it reads plainly.

The commons-lang3 dependency needs to be available, and this file needs its import. The other call sites move along with it. A test should check that "Café" equals "cafe", that case differences are ignored, and that strings differing by more than accents still compare as unequal.